The numbered map-marker table in Constants is named MAP_NUMBRS_ID, a misspelling that every list screen has to repeat when it picks a marker icon. It should be spelled correctly everywhere it is used, so the name reads properly and is easy to search for.

HygieneActivity assigns each map point's iconResource from Constants.MAP_NUMBRS_ID[++markeridx], and the comment above it repeats the misspelled name. The same constant is read in many activities. WikiActivity, TubeListActivity and BusListActivity use a pre-increment counter. GuruListActivity, MagazineListActivity, GenericListActivity and ListActivity index with order + 1. EducationActivityList also has a local counter, map_numbrs_id, with the same misspelling. The misspelling is the whole problem, so I rename it to MAP_NUMBERS_ID. I do not add a correctly spelled alias, because keeping two names for one table would let the old one linger.

The rename is purely lexical. The indexing stays exactly as it is, including the pre-increment that skips entry 0 and the resulting bound on how many rows fit. So the comments about needing more entries than rows still hold, with the name corrected. The declaration in Constants has to change in the same step, and every other caller has to be updated with it, or the build breaks. The compile is therefore the main check. A test could also confirm that the first marker still maps to entry 1.